Four color constants in the Const class have meaningless one-letter names (I, J, k, r), so the offer layouts read as Const.k or Const.r. That makes it hard to tell which color a view gets or where it is used. They should get descriptive names, and the visible colors must not change.

Const holds a set of hex color strings. Most have readable names, such as SEARCH_TEXT_COLOR and FILTER_BAR_COLOR. Four do not: I is "#FFF4F3", J is "#F3F3F3", k is "#EEEEEE" and r is "#666666". The call sites show what they are used for. OfferDetailLayout parses I for the coupon strip background. It parses k for the coupon number caption and value, and r for the distance label and value. OfferListLayout and OfferFliterSearchLayout use k as the list and refresh background. Since k covers both text and backgrounds, it gets the neutral name LIGHT_GRAY rather than a role name. I becomes COUPON_BACKGROUND_COLOR and r becomes DETAIL_TEXT_COLOR.

J is probably the store info background, so I'll call it STORE_INFO_BACKGROUND_COLOR. I still need to check J's callers, because its value equals FILTER_BAR_COLOR. I'm keeping it separate rather than merging it into that constant, so the two roles can change independently.

This is a pure rename and no values change. Every reference across the project has to move with it, or the build fails. These are static final compile-time constants, so any stale reference is caught at compile time. A test only needs to confirm that the layouts still parse the same hex strings.